When progress bars in the sheet list are rebound quickly, for example while scrolling or refreshing, a scale animation scheduled by an earlier bind can still fire after the row has been reused for another value. The bar then ends up at the wrong size. Each row's bar should reflect only its most recent value.

Today the value-binding code builds a fresh Handler on each bind that reaches the delayed-animation branch and posts a Runnable that waits 250 ms and then animates progressView to scaleValue over 550 ms. No reference to that Handler is kept, so a later bind of the same ViewHolder cannot cancel the pending post. When a row is recycled, or its value changes twice within the delay, the stale Runnable still runs. It can animate the bar to an old value after the newer bind has already set it. The early return when getScaleX() already equals scaleValue does not help, because the pending Runnable from a previous bind still fires.

I'll give each ViewHolder its own final Handler field, scaleHandler. Every bind calls removeCallbacksAndMessages(null) on it before the same-scale check, so even that early return cancels any stale animation. The post then goes through this handler instead of a new one. Storing a single Runnable would also work, but clearing the per-holder handler is simpler. It also catches anything else that might later be posted on it. One thing I still need to check is whether an animation that has already started needs to be cancelled too, because clearing the queue only drops posts that have not run yet. A test should bind two different values to the same holder within the delay and assert that the bar settles at the second value.